Containers with a dark background are hard to read. Their text and icons still use the app's light-theme colours, so content sits dark on dark. When a container's background is dark, its content should switch to light-on-dark colours automatically. The brand primary colour should stay the same, so callers can drop dark backgrounds into containers without restyling every child.

ContainerLayout builds a vertical gradient brush from backgroundColors and draws a Column with clip, background and border. Everything inside inherits whatever MaterialTheme and LocalContentColor are active outside. On a light app theme that means onSurface-style dark text even when a caller passes a dark background. Patching each Text's colour would be tedious and easy to miss. So I check the luminance of the first background colour. If it is below 0.5, I wrap the content in a MaterialTheme built from darkColorScheme, carrying over the outer primary and onPrimary so accents don't shift. I also provide LocalContentColor as that scheme's onSurface, because components that read content colour directly wouldn't pick up the theme change otherwise.

Edge cases: an empty list falls back to 1f luminance, meaning light, so nothing changes. Only the first colour decides, so a gradient that runs light to dark follows its top colour. The wrapper needs closing braces after the Column. A test should check that a dark background gives light content colour, and that a light or empty background leaves the outer scheme unchanged.